When a slide part is created while the viewer is already in a collaboration session, it does not catch up. It never gets the leader's latest state for that part, and it may start sharing or following before its image is on screen. That leaves a late-opened part out of step with the leader until the next update arrives. A part should join the session only once its image is ready. At that point it should share its own state, or take the leader's last state if this viewer is following.

Right now ComponentBase registers its named listener on the collaboration session and then, straight away, manages createListener(collaboration). That happens as soon as the part loads, whatever its image display state is. The session only forwards leader data as it arrives. So a part that registers after the leader's last push gets nothing. A part that registers early can also receive actions before its image exists to apply them to.

My fix is to defer the content registration. I add an observer on context.getState() and register createListener only when the state is InteractiveImageDisplayContext.State.IMAGE_READY. The image may already be ready when the part loads, so I call the observer once with getState().get2(). A shared field, checked for null, keeps the registration to a single one even if the state leaves and returns to IMAGE_READY. The registration goes through manage(), so it is probably released with the part's other managed registrations. destroy() has to remove the observer too. That covers a part destroyed before its image ever becomes ready, and a part whose image never becomes ready registers nothing.

I could have registered immediately and made each listener buffer content until it is ready. That would spread the waiting into every part's setContent, so deferring in the base class is simpler. The catch-up has to live in CollaborationSession. It remembers the last data received per name and clears it when the session id changes. A newly added listener shares its state and, while following, gets that last data on the event thread. A test should check that a part created mid-session gets setContent only after IMAGE_READY, registers just once across repeated ready states, and stops observing after destroy.